In the order list adapter, a couple of view and variable names are misleading. The review view in the goods row holder is cast to Button but stored as a TextView, and a comment has to explain that mismatch. The row variable in the group scans is called `alist` even though it holds one row, not a list. These should read plainly, with the same behaviour, as part of a wider naming cleanup across the adapters.

In the goods holder, `productEvaluation` is declared as TextView but initialised with `findViewById(...) as Button`. Only TextView members are used on it, and a doc comment exists just to explain why the cast and the type differ. A Button is a TextView, so casting to TextView accepts the same view and drops the need for the comment. I'll make the cast match the declared type and delete the comment. I won't change the field's type to Button instead, because nothing uses Button-specific members and the rest of the holder works with TextView fields. One thing still needs a look: whether other code in the file relies on the Button cast, for example through an import that becomes unused.

The two `while` loops over `mList` bind each element to `alist`. One loop gathers the rows whose `group` matches. The other adds up `price` over the rows whose `group` matches and stops at the first of them whose `type` is "1", which also shows the renew button. I'll rename the variable to `row` in both loops and leave the logic alone: the same comparisons, the same early stop, and the same "续租" text and tag. This belongs with the similar renames in the other adapters and activities, which fix names like `nickNameIv` and `editEt`. Nothing here should change behaviour, so a test only needs to confirm that the holder still binds the review view and that the renew and price logic give the same results as before.